The update screen's release state (kind 0 of the combine step) should follow only the install state that belongs to the offered release. A download, a finished hand-off or a failure that carries another release's id must not change what is shown. In that case the release should stay offered, installable only while the installer is active and the update has both a download URL and a digest. With no update, nothing should be available. Today this step hands its work to a separate class, and this behaviour needs to be pinned by a test.

Right now kind 0 rethrows any earlier failure with ResultKt.throwOnFailure and then delegates to ReleaseStateCombine, built with the ApkInstaller state, passing first and second through. I want the mapping to live directly in this switch, so the rule that ties an install state to a release is visible where the combine happens and can be tested through CombineSuspendLambda with kind 0. The DownloadingState field now reads releaseId rather than versionCode, so the comparison uses that name. The failure state this class handles is imported explicitly as Failure2 from unnamed.alias, with a short note, because the name is unclear and could be confused with a similarly named add-on install type.

The order matters. A null update gives NotAvailable regardless of the install state. Otherwise I take update.versionCode as the id. A DownloadingState with that releaseId returns InProgressRelease with its progress. A matching InstalledState gives InstalledRelease. A matching Failure2 returns FailedRelease with its message. Every other case, including a state for another release or an idle state, falls through to ReleaseAvailability. Its installable flag is true only when installer.active holds and both assetUrl and assetSha256 are non-null. The throwOnFailure call comes right after the two inputs are cast, so an earlier failure still surfaces before either input's fields are read.

The test should call kind 0 with one release and check several things. Progress should pass through unchanged, and the installed and failed states should map correctly for a matching id. A state for a neighbouring id should leave the release offered and installable while the installer is active. After the installer is switched off, the same release should be offered but not installable. I still need to check whether ReleaseStateCombine has other callers before I drop it.